The equalizer screen's three list headers (presets, frequency bands and device presets) do not build their own label content. Each one takes a prebuilt content value from the shared ComposableCache holder. The wanted outcome is for each header to get its label straight from the composable that renders that heading's text, with no shared cache in between. The headings should look and read exactly as they do now. This keeps each heading's wording tied to one place and lets the cache holder be dropped without breaking the screen.

Right now the composable items that draw the presets, frequency-bands and device-presets headers each wrap a ListHeader. Its content argument is a field on ComposableCache: presetsHeaderContent, frequencyBandsHeaderContent and devicePresetsHeaderContent. The label itself lives in that holder, and the comments say so. The ListenTogether code is moving away from the same pattern, replacing ListenTogetherLambdas.nearbyHeaderContent with a direct call, so I want the equalizer headers to match.

I plan to pass each ListHeader an inline lambda that calls the label composable directly: presetsHeaderText, frequencyBandsHeader and devicePresetsHeaderText. Each call takes the lambda's receiver, currentComposer and a changed mask of 0. That needs the currentComposer import. I could keep the cache and only rename things, but then the wording would still live in two places. Pointing at the text functions removes the indirection.

Some points still need a look. The receiver passed as `this` must be the type those functions expect. ListHeader's content scope is probably RowScope, and one comment says index 26 supplies RowScope text for the band heading, so frequencyBandsHeader has to accept that scope. Passing 0 as the changed mask gives up any skip hints. That should only cost a little recomposition, since the labels have no inputs. I also need to update the comments that point at ComposableCache, and check whether anything else still reads those cache fields before the holder goes away. A test should render each of the three headers and check that the label text is unchanged. It should also recompose the screen and confirm the headers stay stable.